When a coroutine calling `getUserTierOverview` is cancelled, the cancellation gets swallowed. It is turned into a logged failure result and does not propagate. Cancellation should pass through untouched, so that scopes shut down cleanly and no false errors get logged or reported. Other repository calls share the same pattern and need the same behaviour.

Right now `getUserTierOverview` has a catch chain that ends in a broad `catch (e: Exception)`. That branch logs via `AppLogger.error` and returns a Failure with no message. `CancellationException` is an `Exception`, and it is not an `IOException` or any of the earlier types, so it falls into that last branch. A cancelled caller then gets a Failure value instead of unwinding. Structured concurrency breaks, and the error log picks up noise.

I'll insert a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` just before the generic one, and have it rethrow. I prefer that to narrowing the generic catch or wrapping the call with a `runCatching` variant, because it keeps the existing mapping exactly as it is. It also matches the sibling functions getting the same fix, such as `getPromoteFloatingButton` and `GetPromoteJob`.

The specific error branches keep their behaviour unchanged. A test should cancel a job while the repository call is suspended. It should then assert that cancellation propagates, that no Failure is returned, and that nothing is logged.